In the XY pad view, the two size ratios that feed the marker renderer are named as if they set a shadow blur and a shadow offset. The renderer probably uses them as the marker's radius and border width. The misleading names make the marker's sizing hard to follow and tune. The names should say what the values control, and behaviour should not change.

In the resize path, XyPadView multiplies controlSmallestSide by shadowBlurRatio (0.05) and shadowOffsetRatio (0.015). It passes the results as the first two arguments to ThumbController.UniformCircleRenderer, together with Color.BLACK and a fill colour. Nothing here draws a shadow. The renderer's name and those arguments suggest that the first value is the circle's radius and the second is its border width. I should still confirm that against the renderer's constructor parameters. The "shadow" names are probably left over from an earlier design, and they invite someone to tune the wrong thing.

I am renaming the fields to markerRadiusRatio and markerBorderRatio, and the locals to markerRadius and markerBorder. The numbers and the call stay exactly the same. I prefer this to changing the renderer, because the renderer's contract is fine and only this call site reads badly. The same kind of naming cleanup is happening elsewhere, in BasePresenter, TriggerAdapter, ArcFractionControl, ControlStyler, ColourPicker and AssistantDialog. Since it is a pure rename, rendering should be pixel-identical. The only check worth making is that the marker's size and border at a given view size are unchanged.